Two of the cached content slots for the auth screens, slots 1 and 4, still draw through the older content objects. They should draw the current auth content, so those screens render what is intended. Each slot must stay one stable instance across recompositions.

Today each slot in ComposableSingletonsAuthScreens is a val holding a composable lambda that calls a content object's invoke(), with no argument except in the RowScope slot, which forwards its receiver as this. Slot lambda1 calls AuthScreensLambda1 and slot lambda4 calls AuthScreensLambda10. I want those two slots to delegate to ComposableSingletonsAuthScreensKt1 and ComposableSingletonsAuthScreensKt10 instead. Their invoke takes the composer and a changed int, so inside each lambda I pass currentComposer and 0. A changed value of 0 claims nothing known about inputs, so the callee does its own checks. For that I import currentComposer.

I keep the val-per-slot shape rather than switching to composableLambdaInstance or inlining the content. Call sites bind to the slot names and rely on the same instance being handed out each time. Slot numbers already don't match object numbers: lambda2 draws AuthScreensLambda8, and lambda2, lambda3 and the RowScope slot stay as they are.

Before relying on this, I still need to confirm that both new objects expose invoke(Composer, Int). I also need to check whether AuthScreensLambda1 and AuthScreensLambda10 are used anywhere else. A test should pin down that lambda1 and lambda4 return the identical instance on repeated reads and draw the expected auth content.